The My Bids tests only check that each history card opens the right screen with the right extras. Nothing checks that a bid placed through the SP/DP/TP screen actually appears in today's main-market bid history. Nothing checks that declaring a result pays a matching bid into the wallet and lists it under win history. These are the flows users care most about: where their money goes and what comes back. End-to-end coverage is wanted so that a break in bid recording or payout gets caught.

Today MyBidsTest opens My Bids, taps each card, follows the activity it launches and compares one intent extra against the expected value. That proves navigation and nothing about content. The bid history and win history lists are never populated from a real bid, so a server or adapter change could empty them or misformat them without any test failing.

I'll reuse helpers that already exist rather than drive the bid screen by hand again. I assume SpDpTpBidTest exposes openBidScreen and proceed, since they are called here; that needs confirming. A shared private setup opens the SP motor screen and enters 1234 with 20 points. It submits, confirms via btn_okay, and waits for the success message dialog. For SP on 1234 that should probably produce four panas. So the bid history for today's main market, reached through bidHistory → BatTimeActivity and read with submit on bid_history_recyclerview, should hold 4 rows. The first row should contain "Kalyan Morning (sp)", "123", "20" and "Open". I check with containsAll rather than an exact list so column order or extra fields don't make the test brittle.

For the win side I call backend.declareResult for market "1", today, the Open session and "123-6". Then I log in fresh so the home screen reloads the balance. The expected tvAmount is "3720": 80 points are spent and 20 × 140 = 2800 comes back. That only works if the demo starting balance is 1000, which I should double-check against the backend fixture. Then I go through the drawer's menuItemUserWinHistory to ToperHistoryActivity. There should be exactly one row, containing "Kalyan Morning (123)", "Open", "20" and "2800". Exactly one row matters because only the 123 pana matches; the other three must not pay.

Edge cases: the first market must be running, or the bid is rejected. The test depends on the date being today for both placement and declaration. I need imports for TextView and SPDPTPActivity. No production code changes.